In CPSFirstDayAgent, the first-day new-user event methods do nothing. Both `firstDayNewAddSend` overloads have empty bodies, so first-day events are never reported to the backend. This includes the variant that carries role name, role id, server name and server id. First-day attribution stats therefore stay empty. These calls should send the event with the same common fields and signature that the other CPS reporting uses. Role details should be included when they are given, so the backend can attribute first-day activity per role and server.

Right now both `firstDayNewAddSend` overloads are empty. The one that takes a `Callback` never calls it back, and the role variant drops its four role arguments. The class already has the plumbing to post a parameter map to the server; the calls I plan to add go through that `sendRequest`. Nothing builds the map, though. The fix is to assemble the request body in one place and have both overloads use it.

I'll write a single helper that takes the context, the event name and an optional role map. It fills in the common fields: uid and real channel from `MixSDKConfig`, gid from the `game_id` channel parameter, the device id from `DeviceUtil.getAndroidUniqueID`, time in seconds as a string, os "android", and the event. When the role map is present, its entries are merged in. The helper then signs with `Util.getSign` and adds sdk_version, phoneType (built from `Build.BRAND` and `Build.MODEL`) and the stored OAID after signing. Those last three stay out of the signature, and I'm taking on trust that this matches what the server expects from CPSAgent. That is worth confirming against CPSAgent before relying on it.

I'm building the map here rather than copying CPSAgent's code, because one helper keeps the two overloads from drifting apart and makes the "sign only common fields when there is no role" rule explicit. One edge case: null role values will still be put into the map, so I should check that `getSign` copes with them. A test should pin down a few things: which keys are signed for each overload, that the unsigned keys are absent from the sign input, that time is in seconds, and that the callback overload passes its callback through while the role overload passes null.